The app still reaches its servers over plain http: the processor, the carousel download, the portal endpoints and the PDF download links. Every server address should use https instead. Separately, copying a picked file into the workings folder leaves the content cursor open afterwards.

Right now the AppUtils constructor sets processorUrl and carouselUrl to http addresses on server.example. Other classes hard-code http addresses of their own: the portal interface in AdminActivity, the materials and assessments endpoints and PDF links in ClassroomUtils, and the download URLs in RequestCallbacks and MenuLecturers. Android increasingly refuses cleartext traffic by default, which is probably part of why these should change. I could instead allow cleartext per domain, or build every address from one shared base, but the smallest clear step is to switch each literal to https where it already sits. That touches all of those files, not just this one.

While I am in this class, the file-copy helper reads the display name through the cursor and never closes it. Once fileName holds its own String, nothing else reads the cursor, so I close it right after that line and before the File is built.

A test should capture the outgoing requests. On first start, Processor.php and then Carousel.zip should both be requested over https. Saving biodata settings in admin should post to the https portal interface.